The notification cleaner cancels every non-whitelisted notification, and that includes our own app's id-11 notification. Cleaning notifications should never remove the app's own id-11 notification. It should stay visible after a clean even when our package is not whitelisted.

Right now `cancelNotifications` walks the list. It skips entries with an empty package name and any package in `whiteListPackages`, and it adds everything else to the cancel list. Nothing distinguishes our own notifications, so if "com.seltatro.master.clean" is not whitelisted, the id-11 notification gets swept up with the rest. I could add the package to the whitelist instead, but that would spare all of our notifications, not just id 11. A targeted skip is better: the package equals "com.seltatro.master.clean" and `getId()` returns 11.

It goes after the empty-name check, so `pkgName.equals` never runs on an empty name. I also update the method's doc comment. The places that post the id-11 notification probably use that same literal, and they still need a look. A test should check two things. Our id-11 notification is never in the returned list. Our notifications with other ids, and those from other packages, are still cancelled.